Across the generated CIM wrapper classes, methods such as ResetSelectedStats, GetLastSampleTime and GetStartTime assign their parsed result to a local variable only to return it on the next line. Clean this redundant temporary out so the wrappers read more simply, keeping behaviour unchanged.

Right now ResetSelectedStats in Brocade_SwitchFCPortStats invokes the method through m_client on m_cop. It turns the returned object into a string, parses it with Integer.parseInt, stores the int in rc, and then returns rc. The local adds nothing. Sibling wrappers repeat the same pattern, some with final and some without. CIM_ProtocolEndpointStatistics does the same with a CIMObjectPath in newInstance. I want to return the expression directly wherever that pattern occurs, which probably includes more wrappers that still need a look.

Behaviour must not move. The same invocation runs and the same parse happens. A non-numeric result still throws NumberFormatException, and a null result still throws NullPointerException, so the existing comments stay accurate. I'm deliberately not touching that conversion here. That would be a behavioural change, and this is only a tidy-up. No new test is needed beyond existing coverage still compiling and passing, since the returned values are identical.